When a captcha request fails in the V7 captcha screen, the loading dialog closes but the user is not told why. This happens in both request paths. The user should see the error message so they know the request failed and can act on it.

In V7CaptchaPresenter, both subscribers' onRxError handlers only call loadingDialog.dismiss(). The comment on the first handler says so directly: the dialog closes, the view is not told, and the countdown keeps running. From the user's side the failure is silent. The spinner disappears and nothing else happens. In the first case the countdown even suggests the code was sent.

The smallest fix is to show a toast with e.getMessage() through PromptManager.ShowCustomToast(getContext(), ...). That is the project's existing toast utility, so I need one import. The other option is a new error callback on V7CaptchaContract.View, which is cleaner. But it would touch the contract and every implementation just to show a message, so I'm leaving that for now. I'm not changing the countdown behaviour, and I'm updating the comment so it stays accurate.

Edge cases I still need to check: e.getMessage() can be null, and getContext() may be unavailable if the view has detached. Both are worth a look in PromptManager and BasePresenterImpl. A test should confirm that either request's error path dismisses the dialog and shows a toast with the throwable's message.